The maps screens must share one MapsViewModel, scoped to the nav_maps navigation graph. Today that shared instance comes from a Koin extension that probably no longer resolves against the Koin version in use. Without it, a city picked in the selection list would not reach the map.

Right now MapsFragment and MapsSelectionFragment each lazily take the nav_maps back-stack entry from findNavController().getViewModelStoreOwner and call the getViewModel extension from org.koin.androidx.viewmodel.ext.android on it. That extension-on-owner form is probably what no longer works with our Koin setup. I could give each fragment its own fragment-scoped view model, but that breaks the sharing. The selection screen writes the chosen city and the map screen reads it. So I keep the same owner and resolve through the container instead: getKoin() from org.koin.android.ext.android, then getViewModel from org.koin.androidx.viewmodel.koin, with the nav_maps owner passed in. The lookup stays lazy, so the nav controller is only touched once the fragment is attached.

Both fragments need the identical change, or they could end up with different instances. MapsTest should pin the sharing from end to end. It taps Paris in the selection list, then waits until the map view is present, Paris is named and London is gone. Then it checks the four paris_ zone sources on the map style.